The form listeners call setVisibility with bare integers such as 4 and 0. That forces readers to remember the Android constant values, and some places add a comment just to explain them. The calls should name the visibility states directly, with no change in behaviour, so the code reads clearly.

In CopiaDbCancelListener.onCancel, the confirmed branch hides warningLabel by passing the literal 4 to setVisibility. It then shows the success alert through AppUtils.showAlertWithListener. A comment sits above the call only to say that 4 means View.INVISIBLE. The same magic numbers appear across many sibling listeners, and two of them carry explaining comments. The fix is to pass View.INVISIBLE, which has the same value 4. This file needs an import of android.view.View, because it only implements DialogInterface.OnCancelListener and does not already use View. Once the constant names itself, the comment is redundant and can go.

Other listeners that pass 0 or 4 get View.VISIBLE or View.INVISIBLE in the same sweep. I keep INVISIBLE rather than switching to GONE, because that would change layout behaviour. No test is needed beyond confirming the label still ends up INVISIBLE and the else branch behaves as before.